The WeChat pay callback activity is indented with tabs, while the rest of the Android code we touch uses four-space indentation. Diffs and reviews come out noisy, and editors show the file inconsistently next to its neighbours. The file should be brought in line with the project's four-space style. Its behaviour must not change at all: the same payment-result broadcast, the same intent handling, the same finish on response.

WXPayEntryActivity creates the IWXAPI in onCreate with the placeholder app id and passes the launching intent to handleIntent. onNewIntent swaps in the new intent and handles it the same way. onReq does nothing. onResp checks for COMMAND_PAY_BY_WX and sends the "com.beltavia.client.weChat.state" broadcast with a "state" extra of "success" when errCode is 0 and "fail" otherwise, then calls finish. The logic is fine. The only problem is that every body line is indented with tabs, which clashes with the four-space style used elsewhere, for example in the PDF activity I'm editing in the same pass.

I'll re-indent only the class body: one level of four spaces for members, and four more for each nested block. I'm keeping this strictly whitespace-only. I won't rename api, drop the empty onReq, or touch the broadcast action and extra strings. Other code probably depends on those exact strings, and mixing logic edits into a formatting change would make review harder. The placeholder app id also stays as it is.

The separate null guard on outfile in OpenPdfActivity's delete timer is a real behaviour fix, but it belongs to that file. A review with whitespace ignored should show no differences in this file. There's no new behaviour to test. A quick check that the pay result still reaches the broadcast receiver with the same state values confirms nothing moved.